The money tests (credit, bills, wallet, usual list, home-delivery cards) check that a recharge updates the user's balance on the server, but they never check what the shopper then sees in the account log. A recharge could store the right balance and still show a wrong header amount, drop the entry from the list, or sign it wrongly, and every test would still pass. I want the recharge test to open the account detail screen afterwards and confirm it shows the new balance, lists the expected entries, and shows the recharge itself at the top with its amount.

Right now MoneyTest has its own private signIn helper. It sets a token on the guest 10001 row in Host.server, writes auto, guest_id, token and mobile into the shared preferences, and sets guest_id and token on ApplicationManager. setUp calls Host.grantAll() and then that helper. The recharge test starts RechargeMoneyActivity, settles, checks that the activity is finishing and that the users row now has a balance of 300, and then moves on to a second recharge. Nothing in it looks at AccountDetailActivity, so the shopper-facing log is never covered.

Before I add the log check, I want to move setUp onto Host.signIn() and delete the local helper and the grantAll call. If other test classes need the same signed-in owner, one shared helper is better than copies that drift apart. I still need to confirm that Host.signIn() already exists and does both the granting and the token setup. Otherwise this class would lose permissions it relies on.

For the log itself, I start AccountDetailActivity through Host.start with an Intent whose Bundle carries the float "balance" set to 300. That is probably how the real app opens the screen, with the balance passed as an extra. Then I read R.id.tv_info and expect "¥300.00", and expect the ListView at R.id.listView to hold two rows. Reaching into the row layout by view ids would tie the test to one item layout. Instead I add a small rowTexts helper. It asks the adapter for the view of row i, walks the tree, and collects the text of every visible TextView in order. Skipping invisible TextViews keeps hidden placeholders out of the list. I make the helper package-visible and static so other tests can reuse it.

The test should pin down that the header shows the formatted balance and that the list has exactly two entries. It should also show that the top row's first visible text is "充值卡充值" and its third is "+100.00". I deliberately ignore the second text, which is likely a timestamp that changes from run to run. This relies on the newest entry coming first and on the row keeping that text order. If the item layout changes, these indexes need another look. The new imports cover Bundle, View, ViewGroup, AdapterView, ListView, TextView and the list utilities.